Two threads in the same process can both try to take the EPG update lock at nearly the same moment. Each reads the stored owner and lease before the other has written, so both may decide the lock is theirs. The check and the acquisition need to happen as one step within the process, so that only one worker wins.

Right now the lock-acquisition method in UpdateEngine reads KEY_WORKER_ID, KEY_LEASE_UNTIL and KEY_WALL_TIME from epgPrefs. It then decides from the LEASE_MS lease and the MAX_CRASH_WINDOW_MS staleness rule whether it may take the lock, and commits. If the commit fails it logs "Failed to commit EPG lock - storage issue" and returns null. Nothing serialises that read–decide–write sequence. Two threads can interleave, both see a free or stale lock, and both commit themselves as owner.

I'll wrap the whole sequence, from the first preference read through the final return, in synchronized on UpdateEngine.class. Using the class as the monitor means separate UpdateEngine instances are covered too. This does not help across processes. Whether separate processes can reach this code still needs a look. A test should start two threads calling acquisition together and check that exactly one gets a non-null result.